The app's update dialog can show the wrong text, and it does not follow the activity after a rotation. If a second dialog is created before the first has built its window, the first one shows the second one's title and message. After a configuration change, the retained dialog is built again against the old activity, not the one now showing. Each dialog should keep the title, message, icon and cancelable setting it was created with. When rebuilt after a rotation, it should still be showing, with its own text, on the new activity.

Right now myDialogFragment.createDialog writes the context, title, text, icon and cancelable flag into static fields that every instance shares. MyDialog reads them only when onCreateDialog runs. So whichever createDialog call ran last wins, even for a fragment created earlier whose window has not been built yet. The key-listener overload also leaves mOnDismiss static, and the plain overload never clears it, so an earlier listener carries over. Worst of all, the static mContext pins the activity from the last call. Because MyDialog uses setRetainInstance(true), onCreateDialog runs again after a rotation and builds an AlertDialog on a destroyed activity.

I'll move each call's values into the new fragment's own arguments Bundle: title, message, icon and cancelable. onCreateDialog reads them back from getArguments() and builds the AlertDialog.Builder with getActivity(), not a stored context. Arguments are the natural home because the fragment framework keeps them with the instance. The listener can't go into a Bundle, so it becomes an instance field on MyDialog, set only by the overload that takes one. Setting retained fields per instance would also work, but arguments survive even if retention is dropped later. The context parameter stays in the signatures for callers but is no longer used. mSpanText stays static, which probably deserves a look later.

The test should show one dialog, then create a second before idling the main looper. After idling, the visible dialog's title must still be the first one's. Then it recreates the activity through the controller and idles again. The latest dialog must be showing, must keep the first title, and its context's base context must be the new activity instance.